The immersive-mode check in SplashActivity's hideVirtualButton compares the SDK level against the bare number 19. That number is hard to read and gets flagged by lint. The check should read as "KitKat or later" and behave exactly as it does now. This is part of a wider lint cleanup.

Right now hideVirtualButton tests Build.VERSION.SDK_INT >= 19. If that passes, it builds a UI flag by OR-ing several View SYSTEM_UI_FLAG constants, fetched by name through Cocos2dxReflectionHelper. The comment already says KITKAT (4.4), but the condition uses a magic number. Build.VERSION_CODES.KITKAT is that same API level, and as a compile-time constant it gets inlined, so the behaviour is identical on every device, including the boundary at exactly 19.

I could go further and drop the reflection in favour of the View constants themselves. That depends on the compile SDK and would change more than this cleanup intends, so I'm leaving the reflection and the try block as they are. The same pass tidies the download helper: it removes redundant findViewById casts, uses Intent.ACTION_VIEW, and deletes a stray semicolon and a trailing return. There is no new behaviour to test. It is enough to confirm the build compiles and that the splash still hides the navigation bar on KitKat and later.